In the multi-house share screen, the sale unit price is far too small. A sale price of 300 (in 万) over 100 ㎡ shows 3 instead of 30000 per ㎡. The sale unit price needs to be in yuan per ㎡ so that shared listings show realistic figures.

In QFHouseShareMutiHouseActivity, saleUnitPrice is set to price divided by buildArea, and that value goes through MathUtils.plainDescDouble with 0 decimals. The division only runs when both values are positive, so it never divides by zero. The sale price is stored in 万, though, while the unit price is meant to be yuan per ㎡. Dividing the raw figure leaves the result 10000 times too small, and with 0 decimals a small result like 0.3 probably shows as 0. The fix is to multiply price by 10000 before dividing. I also update the comment so it names the unit and gives the 30000 example.

The rent unit price uses rent over buildArea with no scaling. Rent is probably already in yuan, so I leave it alone, though it is worth checking. The positivity guards stay the same. A test should check that 300 and 100 give "30000", that a fractional result rounds to whole yuan, and that a zero or negative area leaves saleUnitPrice unset.